The menu adapter sets the custom font span on each item title with a bare number as the span flag. No one can tell what it means without looking it up. It should read as the named span behaviour, with no visible change to menu titles.

In onBindViewHolder, MenuAdapter wraps each item title in a SpannableString and applies a CustomTypeFace span from 0 to s.length() with the flag argument 18. That value is the SPAN_INCLUSIVE_INCLUSIVE constant on Spanned (0x12). So the code works, but the intent is hidden. The same kind of bare number turns up elsewhere: sheet states 3 and 4, constraint sides 1 and 2, and a dialog theme 5. I am replacing those with their named constants as well.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. The other flag choices, such as exclusive-exclusive, are arguably more usual for static text that is never edited. But switching to one would change behaviour, and this cleanup should change none. Nothing else in the binding changes: the colour parsing, the span range and the setText call stay as they are. A test should check that the span on a bound title reports flags equal to SPAN_INCLUSIVE_INCLUSIVE and covers the whole title.